The phone-authentication fragment, PhoneAuthFragment2, no longer builds. The shared pieces it relies on now use different names: the base fragment, the API callback interface, the URL and config constants, the logger, the dialog helper, the generated form binding and the layout button ids. The fragment should compile against these current names and keep working as it does today. That means requesting an SMS code, verifying it, saving the new password, showing agency join failures, and clearing the form when verification fails. Sign-up and password reset by phone depend on this screen.

Today the fragment uses the old names. It sets a `TAG` field from its own class name and passes that to `AppLogger.logEvent`. It uses `fragmentActivity` everywhere a context is needed: for the toast, `InputValidator`, `GridLayoutManager`, `CombineListAdapter`, `ApiRequest`, preferences loading and the failure dialog. It compares request URLs against `KfcConfig.lgn_send_smsotp` and `KfcConfig.lgn_auth_smsotp`. It implements the callback through `onAuthResponse` and `onAuthFormReset`. It inflates with `FormBinding.inflateInto`. The logic itself works. The names around it have moved, and the sibling screens are being brought over to the same names in this pass.

The cause is a project-wide rename of the shared API. `LoginFragment2` now assigns `screenClassName`, logs through `AppLogger.log`, and overrides `onResponse` and `onError`. `NearbyShopFragment` now imports `KfcConfig` and not `ApiConfig`, and `KioskMenuFragment` uses names like `urlSearchMenusV2`. Those show what the base class, logger and callback interface look like now. This fragment has to match, or it fails to override the abstract callbacks and cannot resolve the base members.

I will do a straight mechanical rename and leave the behaviour alone. I could add compatibility aliases in `BaseFragment` or `KfcConfig` so the old names keep working. That would leave two vocabularies in the codebase, and the other fragments are already moving off the old names, so I will not do it. The concrete mappings are these. `TAG` becomes `screenClassName`, including in `handleChildResult`, where it reads `fragment!!.screenClassName`. `fragmentActivity` becomes `activity`. The two SMS URL constants become `urlSendSmsOtp` and `urlAuthSmsOtp`. `logEvent` becomes `log`. `DialogUtils.showDialog` becomes `showAlert`. `inflateInto` becomes the normal `inflate`. The callback overrides become `onResponse` and `onError`, with the same parameter lists.

The constant rename has to be consistent, because several branches compare URLs for equality. `requestAuth` picks its request body from the URL, and `onResponse` and `onError` dispatch on it too. If I miss one spot, that path does nothing and raises no error. For example, `authKey` would never be captured, or the form would not be cleared after a failed verification. The click handler has the same risk. Its `when` branches now match `R.id.btnClose` and `R.id.btnSubmit`. `setLayout` attaches the listener to `binding.secondButton` and `binding.submitButton`. I still need to check that those bound views actually carry those ids in the layout. If they don't, a tap falls through the `when` without a match and nothing happens. Also, `activity` can be null before the fragment is attached or after it is detached. The failure path calls `activity.resources`, so I should confirm how the base class exposes it.

Other files change in the same way. `BaseFragment`, `ApiCallback`, `KfcConfig`, `AppLogger`, `DialogUtils` and the generated binding all need to already have the new names. Every other fragment that uses the old ones must be converted too, or the module still won't build. Kotlin callers and Java callers differ here: Java goes through `AppLogger.INSTANCE.log`, as in `NearbyShopFragment`.

A test should check these behaviours. Tapping the request button with an invalid number shows `msg_cell_phone_number_invalid`. With a valid number it sends a request to `urlSendSmsOtp` and starts the timer. A response for that URL makes `firstRow` visible and stores `authKey`. An error for `urlAuthSmsOtp` hides `label1` and `firstRow` and clears `input4`. A child result with an empty failure message shows `msg_agency_join_fail` in the alert and re-enables the auth buttons.